In computeSurveyCaveStatistics, the local variable that tracks the farthest horizontal distance has a cryptic name, maxPdistHoriz, which hides what it holds and what unit it uses. It should be renamed to say plainly that it is a horizontal distance in metres, matching the file's other M-suffixed names. Behaviour must stay exactly the same.

The loop over stations takes the hypot of the easting and northing offsets from ref. It keeps the running maximum in maxPdistHoriz and records the station that reached it in far. The comparison is strict, so on ties the first farthest station is kept, and far stays null if no station lies horizontally apart from ref. The value is then passed to distanceProjeteeM in SurveyCaveStatistics. The name is the only problem: "Pdist" is unclear shorthand, and it drops the metre suffix used by devM, eastingM and most result fields. I am renaming it to maxHorizontalDistM.

This is a local rename only. I leave the strict > comparison, the 0.0 start value and the tie comment untouched. I also keep the French field name distanceProjeteeM, because renaming a public field would ripple out to its callers. Since nothing changes in behaviour, I need no new test. The existing statistics tests should still pass, probably including the one where all stations sit at the same horizontal position, so far stays null and the distance stays 0.0.